The generated constructor of GameInfo reports missing fields through `u40b6.u2160_2.ޕ`, a helper whose name is unclear. Other serializable classes are moving to the standard kotlinx.serialization missing-field helper. GameInfo should do the same, so the error path is readable and uniform.

The GameInfo constructor takes a seen-bitmask `i` and checks `(i & 0) == 0 ? 0 : 1`. Because `i & 0` is always zero, the branch can never be taken for any value of `i`. Even so, it calls `u40b6.u2160_2.ޕ(i, 0, GameInfoSerializer.descriptor)` followed by `throw null`. That call is hard to read and probably duplicates the library's own reporting. The file already imports `kotlinx.serialization.Serializable`. The natural target is therefore kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, which takes the same seen value, required mask and descriptor. I am switching to it instead of keeping or renaming the local helper, which would leave a second path to maintain.

The mask stays 0 and `throw null` stays as a fallback in case the call ever returns. The defaults for a missing id are untouched. Sibling classes such as GameGroupResponse, ListResponse and StringResponse get the same substitution. Whether anything still calls `ޕ` after that needs a look. A test should pin down two things. GameInfo must construct without throwing for any seen value. A class with a real required mask, such as PinduoduoInviterRulesData with 32767, should probably raise the library's missing-field exception when a bit is clear.